Our Robolectric journey tests for the order screens (GksBasketTest, BasketTest, DirectCheckoutTest, VoucherExhibitionTest and others) each carry their own private copies of the same helpers. These cover tapping a view by its text, idling the main looper, joining the printed tickets into one string, changing a back-office setting, and opening a table from the dashboard by reaching into DashboardPageFragment. The copies drift, they bloat every test, and a change to how the dashboard opens a table has to be fixed in many places. Each test should read as the user journey only, with this plumbing shared once across the suite.

Right now GksBasketTest defines private helpers of its own. printed() joins backOffice.printedTickets() with newlines and wraps any exception in an AssertionError. tap() waits up to 5000 ms for a visible TextView whose text matches, climbs to the nearest parent with click listeners, clicks it, and idles 200 ms. idle() repeatedly calls Screens.waitUntil, sleeps 20 ms and idles the main looper by 20 ms until the time runs out. find() walks the view tree recursively. On top of these, basket() and sentOrder() both open a table the same way. They cast the dashboard to FragmentActivity, look up DashboardPageFragment in R.id.dashboardContainer, call onItemClicked with the SectionManager table, and then take Screens.next(10000). The other journey test classes carry near-identical copies of the same helpers.

The cause is plain duplication. Each test grew its helpers locally. Because they are private, nothing stops them diverging, and any change to how the dashboard hands a table to OrderActivity has to be repeated in every class. That matters most for the fragment lookup. It is the piece most tied to production internals.

I plan to move the generic view helpers into Screens as static methods, pause and tap, and import them statically so the call sites barely change. printed() becomes a method on BackOffice, since the printed tickets are the back office's state. Opening a table becomes Journey.openTable(activity, tableId), which returns the next activity for the caller to cast to OrderActivity. Leaving these on a shared base test class was an option. Screens, Journey and BackOffice already exist as the test-support vocabulary, though, and a base class would force an inheritance chain on tests like DirectCheckoutTest that also need Journey.changeSetting and Journey.startShift. I also rename idle to pause, which reads more clearly at the call sites.

There are edge cases. In basket() the old code waited for SectionManager.getInstance().getTable(tableId) to be non-null before clicking. openTable has to keep that wait, or the call fails when the tables load late after login. In sentOrder() the wait for TableStatus.OCCUPIED stays in the test, because it is specific to this journey. openTable then only handles the click and the next screen. BackOffice.printed() should keep wrapping a failing printedTickets() call as an AssertionError. Otherwise the lambdas inside waitUntil would have to deal with checked exceptions. tap must keep the visibility filter and the parent-climbing behaviour, and the 200 ms settle afterwards, since tests rely on a click landing on the row rather than on the label.

Other things change with this. The now-unused imports come out of each test (TextView, FragmentActivity, DashboardPageFragment, and in other classes ShadowDialog, ShadowToast, the HTTP classes used by the old private changeSetting, and so on). In basket() the dashboard local from Journey.login is no longer needed, because the dashboard after the help screen is taken from Screens.next(5000) and passed straight to openTable. The other test classes are switched over in the same way, and some probably also gain shared dialog, menu and toast helpers.

This is a pure refactor, so no assertion values move. The tickets, request counts and on-screen texts the tests check stay exactly as they are. Whether this is right shows up in the existing suites still passing unchanged, especially the delete and reversal paths in GksBasketTest that wait on printed output, and the basket edits that depend on pause letting the RecyclerView rebind.